The Room migration base class still talks to the database through its own wrapper types (a_2, WritableDb, SqlDatabase), while the rest of the data layer is being moved onto the standard androidx.sqlite connection and database types. Migrations should accept a standard SQLite connection, unwrap it when it wraps a support database, and let subclasses write their SQL against the usual support database type. This keeps them compatible with the rest of the DAO code.

Right now the open migrate(connection) takes a SqlDatabase. It checks whether that is an a_2, hands a_2's field a to the abstract migrate(WritableDb), and throws for anything else so that a migration that did nothing cannot pass silently. The DAO helpers, delete and write actions, and insert adapters are all moving to SQLiteConnection and SQLiteStatement. The migration entry point has to take the same type or Room cannot call it. I'm keeping the same shape: accept a SQLiteConnection, unwrap it when it is a SupportSQLiteConnection by passing its db to migrate(SupportSQLiteDatabase), and otherwise throw as before. I'm not adding a second connection-based code path. Subclasses that only need raw SQL keep overriding the database form, and the KDoc and the inline comment need to name the new types.

Every concrete migration subclass overrides migrate(WritableDb), and each one probably needs its signature changed to SupportSQLiteDatabase. Those still need a look, as does any caller that builds a connection to pass in. A test should check that a SupportSQLiteConnection reaches the abstract migrate with the wrapped database. It should also check that any other SQLiteConnection still ends in the exception and is not ignored.